The share/QR-code screen in ErCodeActivity still refers to the old banner model from the com.lib.api.bean package and to the old status-bar helper name. The rest of the app has moved to a consolidated app.api.bean package and renamed utilities. Those old references keep the screen from building against that code, so the share posters no longer reach it. It should use the current poster type and helper, and its behaviour should stay as it is.

Right now ErCodeActivity keeps its share posters in an ArrayList of BannerBean imported from com.lib.api.bean. For event code 16 it casts event.data to List of BannerBean and appends the items to that same list. The list is shared with ShareBannerAdapter. That adapter now declares its items as SpreadImage from app.api.bean and stores the same list object it hands to super, so the activity's element type has to match. I'll switch the import, the shareImages field and the cast to SpreadImage. I'll also rename the transparentStatusBar call to setTransparent, as BianJiZiLiaoActivity does. That rename is probably part of the same StatusBarUtils change.

The cast on event.data is unchecked. Through erasure, if the view model still posted a different element type, nothing would fail until the adapter fetched an item with beans.get(position). So the view model's code-16 payload probably needs a look to confirm it now builds SpreadImage. The append-not-replace behaviour stays unchanged, and the adapter still has to be notified after addAll. A test should confirm that a code-16 event with SpreadImage items fills the banner and that each poster binds its t_img_path.